When one user removes a collected playlist, it also vanishes for any other user on the same device who collected the same list, and its songs are deleted for everyone. Removing a collected list should affect only the current user. Another user's copy, and the songs it still needs, must stay intact.

Today removeCollectPlaylist in PlaylistHandler deletes the playlist row by playlistId and type only. It ignores the owner, so every user's row for that list goes. It also deletes every SongData row with that playlistId, so the songs go for everyone as well. Songs carry no user key and are stored once per playlistId, so scoping the song delete by user is not an option. I'll add the current user's id (UserUtils.getCurUserId) to the playlist-row delete. Then I count the rows still left for that playlistId and type, and I delete the songs only if none remain. Both steps stay in the same transaction. A lingering row of a different type probably isn't meant to keep the songs, but that still needs a check.

The test collects PL1 as guest-1 and inserts one song. It then logs in as account-7, collects PL1 again, and removes it. It should pin down three things: isCollectPlaylist is now false for account-7, getSongPlayList for guest-1 still has one row, and getSongAllList("PL1") still returns its one song.